Infinite scrolling in the search results never stops when the server runs out of items. If the list holds an exact multiple of 25 and the next page adds nothing, the loading row stays visible and keeps asking for more. Paging should end once a page comes back short or empty. The loading row should match the real state whenever the list is redrawn.

Right now `UpdateLoader` keeps paging on whenever `allMismars.size()` is a non-zero multiple of 25. Suppose the list holds 50 items and the next request returns nothing. The count is still 50, so `isLoad` stays true and `offset` rises by 25 again, with no end. The fix is to compare the count against the pages asked for: paging continues only if `allMismars.size() > 25 * loadNumber` and the count is still a multiple of 25. A short page, an empty list or a page that added nothing then ends paging. I am inferring that `loadNumber` counts the extra pages requested so far, so that bound needs a check.

Order matters too. Both `updateUI` and the refreshing branch call `notifyDataSetChanged` before `UpdateLoader`, so the adapter probably redraws the loading row from a stale `isLoad`. I will call `UpdateLoader` first in both places. The sibling list classes share this logic and need the same change. A test should cover four cases: 50 items after two pages keeps paging, 37 stops, an empty page stops, and an empty list stops.